Several login-area job tests build their screen straight from its class: the password login, registration, the country picker and forgotten-password. Because of that, they never check that a user can actually reach those screens from the app. If the landing page's register or login button, or the login screen's country or "forgot password" links, broke or pointed at the wrong screen, these tests would still pass. The tests should reach each screen the way a signed-out user does, starting at the landing page and tapping through.

Right now `LoginJobsTest` builds `LoginSecond`, `RegisterActivity`, `CSRegisterCountrySelectAct` and `FindPasswordActivity` directly with `Robolectric.buildActivity(...).setup().get()`. That works for what happens inside each screen. It skips the entry path, though, so a broken button on the landing `Login` activity or on `LoginSecond` would go unnoticed. The same shortcut sits in `Accounts.signInOnScreen`, which builds `LoginSecond` directly. Other job tests are moving the same way: the radio and replay tests now get to their screens through the home tabs and real taps instead of hand-built fragments or intents.

The password login screen is reached from several places: the wrong-password test, the country picker test, the forgotten-password test and `signInOnScreen`. So I'd put one helper in `Accounts`. It builds the landing `Login`, taps `R.id.lead_btn`, and returns `Screens.next(landing)`. Then `signInOnScreen` and the tests all use it, and the route lives in one place.

Registration starts from the landing page through `R.id.register__btn`, so that test builds `Login` itself. It is the only caller, so it doesn't need a helper. The country picker opens from `R.id.select_country_tv` on the login screen, and forgotten-password opens from `R.id.forget_password`. In each case `Screens.next` takes the started activity. I'm assuming `Screens.next` fails clearly when no activity was launched, which is what makes these tests catch a broken button. I should check that before relying on it.

The landing page has to be the signed-out one. In the forgotten-password test, `Accounts.register` runs before the landing page opens. I'll need to confirm that registering doesn't leave a session that makes `Login` jump somewhere else. The probable reason for opening the landing page at all is that it's what the app shows when no one is signed in.

The assertions after each screen opens stay the same: the wrong-password error, the registration fragments, Japan's dialling and ISO codes, and the reset code flow. The real new check is that each tap actually opens the expected activity. While I'm in this file I'll also move the `Screens` import back into alphabetical order.